The constructor parameter of TokenMatchCollector in MainActivity is called contextSharedpreferences, but it holds a TokenizationData, not shared preferences. That name misleads anyone reading the token-matching logic about where the network, last digits, provider and push request come from. The parameter should have a name that says what it holds, and the collector's behaviour should not change at all.

TokenMatchCollector gets a list of TokenInfo and looks for the first token with tokenState 3 whose network, fpanLastFour and tokenServiceProvider match the values it was given. If it finds one, it calls tapAndPayClient.tokenize with that token's issuerTokenId. If not, it calls pushTokenize with the stored push request. Every field it reads comes from the private property contextSharedpreferences, whose type is TokenizationData. The name suggests an Android SharedPreferences or a Context, so the matching code looks as if it reads persisted settings when it reads a plain data holder. I am renaming the property to tokenizationData so the name matches the type.

This is a pure rename. The matching predicate, the first-match rule, the empty-list fallback and the request code 1337331 all stay the same. Because the property is private, only its uses inside emit need updating. Any caller that passes the argument positionally is unaffected. A caller that uses a named argument, contextSharedpreferences = ..., would stop compiling, so I still need to check where the collector is constructed. No behaviour changes, so no new test is needed. If there is an existing test, it should still confirm that a matching state-3 token leads to tokenize and that no match leads to pushTokenize.